A few places in MainActivity build a one-time local, such as an AdRequest, only to hand it straight to a call on the next line. This makes the code noisier than it needs to be. Inline these throwaway locals so the ad-loading spots read more directly. Behaviour must stay exactly the same.

In MainActivity there are two spots, one just before the score is loaded from preferences and one after each check under "Request a new interstitial". Each one builds an AdRequest with new AdRequest.Builder().build(), stores it in a local called adRequest, and passes it to mInterstitialAd.loadAd in the very next statement. The local is never reused, so it adds nothing. I'll pass the built request straight into loadAd in both places.

I could pull the two into a small shared helper. I'm not doing that, because each call is already one line once inlined and a helper would hide more than it saves. In the second spot, the comment about reloading after every check stays directly above the call. Order of evaluation is unchanged, and a fresh request is still built per call. Because nothing observable changes, no new test is needed. A build plus a quick run to confirm interstitials still load is enough.